The camera conversion methods in CanvasRenderer (convertActiveToStage, convertWorldToStage and the projection helper between them) wrap every Gdx.graphics.getWidth() and getHeight() call in an explicit (float) cast. The casts add noise to code that is already hard to follow, and they obscure the actual coordinate math. Tidy these methods so the screen-size arguments read plainly. Behaviour must stay exactly the same: the same projections, the same y-flip, the same viewport origin at zero.

Right now, convertActiveToStage and convertWorldToStage project the vector through the source camera. They then flip y against the screen height and unproject through stageCamera. The third method only projects with the active camera. Each call passes the viewport as 0, 0, width, height, and width and height are explicitly cast to float. Those casts are redundant: getWidth() and getHeight() return int, and project/unproject take float parameters, so Java widens int to float implicitly. The y-flip is the same: subtracting a float from an int already promotes the result to float before it is assigned to vector.y.

I'm only removing the casts and leaving the float literals 0.0f and 0.0F alone. I'm not pulling the width and height into locals or a helper. That would be a bigger restructuring, and it would change how often getWidth() and getHeight() are read within a single conversion, which is a behavioural detail I'd rather not touch during a cleanup. The null checks on camera and stageCamera, the early return in the projection-only method, and the order of operations all stay as they are. Widening from int to float gives the same value the cast did, so there is no edge case here, not even for very large screen dimensions.

Nothing else has to change. The same tidy-up fits the other simplifications going in alongside it, such as returning expressions directly instead of through a temporary. A test could pin down that converting a known world point to stage coordinates gives identical results before and after, for an arbitrary screen size. That would confirm the y-flip and the viewport arguments are unaffected.